Robot test accounts made from the maintenance screen get a password equal to their user id, such as "robot_man_00001". Anyone who can guess that naming scheme can log in as any robot. Each robot account should get a password that cannot be guessed, so no one can log in to it.

When a robot user is built in MyTestActivity, the user id follows the pattern robot_woman_/robot_man_ plus a zero-padded index, and strPassword is set to that same id. The id and email both follow that fixed format, so the password can be worked out from either of them. Robots only need to exist as data. Nobody should sign in as one, so the password just has to be unknowable. I'll generate it with UUID.randomUUID().toString(), which needs a java.util.UUID import.

I could derive the password from the existing Random that the class already imports. But if that generator is seeded, or its output can be reproduced, the passwords could be reproduced too. A random UUID is simpler and is not tied to any seed. Nothing else probably needs to change, though I still need to check whether anything later reads the password back, for example to log in as a robot. The length and characters of a UUID string also need to be accepted by the server's password rules. A test should check that the generated password is not the user id and that two robots get different passwords.